The edit-profile screen's interactor is exposed through the shared account API type. Its operations, such as submitting an account, validating edits, formatting prices and reading birth-date settings, are edit-profile use cases. They should get their own domain-level contract, so the screen stops depending on a general account abstraction.

Today EditProfileModule binds AccountApi to EditProfileInteractorImpl. That impl implements AccountApi, and the view-model factory casts the fragment's interactor delegate to AccountApi before passing it to EditProfileViewModel. The methods the screen needs are submitAccount, getAccount, observeTitle, formatPrice, isValid, getLabel and getSettings. These are specific to editing a profile. Keeping them behind the account API ties the screen to a type that belongs to another layer. I'm introducing a dedicated interface in the domain editprofile interactors package. I'm not widening AccountApi, because other consumers probably rely on that type and shouldn't gain edit-profile concerns.

Every reference has to move together. That means the module binding, the impl's supertype, and the cast in EditProfileViewModelFactory. The factory reads delegate index 1 on each invoke and casts it, so if the binding and the cast disagree it fails at runtime, not at compile time. EditProfileViewModel's constructor parameter type and the fragment's interactor delegate probably need updating too. A test should resolve the interactor from EditProfileModule and check that the factory builds a view model without a ClassCastException.